The fragments and the base activity are full of casts that do nothing. Each findViewById result gets cast to the type it is already assigned to: TitleBar, Button, ImageView, RecyclerView. Each String passed to the helper ae.a gets cast to CharSequence. These casts add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. We want the casts gone across these classes, with the behaviour left exactly as it is. That covers the title bars, the popup ad, the banner click handling and the mobile-number masking.

Right now, in this fragment and its siblings, every lookup is written like `(TitleBar) view.findViewById(R.id.title_bar)`. The popup-ad dialog does the same for its Button and ImageView. The empty checks on `image_url` and on the banner `url` pass the String through `ae.a((CharSequence) ...)`. With a generic `findViewById`, the call infers the target type, so the explicit casts are redundant. The project probably compiles against an SDK where that holds, since the sibling classes would need it for the same edit. A String is already a CharSequence, so that cast is redundant too, as long as `ae.a` has only one overload that takes a string-like argument. That part still needs a look. If `ae.a` also has a String overload, dropping the cast could pick a different method. I'll check its signatures before removing the CharSequence casts.

I'm removing the casts rather than switching to view binding or ButterKnife fields, even though ButterKnife is already bound in ThroughFragment and BaseActivity. That would be a much larger behavioural change. The aim is pure cleanup with identical runtime results.

The same pattern shows up in HomePageFragment, MeFragment, MeFragment1, CreditFragment, ThroughFragment and BaseActivity, and the edit should be applied consistently there. Casts with the same effect may also exist in files I haven't touched yet. Tests don't need new logic. The build should compile with no new warnings. The popup ad should still appear only when `image_url` passes the `ae.a` check, and banners with an empty url should still open nothing. getXXMobile should still mask an 11-digit number into the "138****5678" form.